In the follow-on query handler, when a user picks a contact from a list, the phone-type check runs through StringUtil.isEmpty. That utility should no longer be a dependency of this code path. The check still has to use the chosen contact's label only when one is present.

When exactly one contact comes back from the list choice, the handler builds phoneType from that contact's label. It wraps the label in Optional.of when StringUtil.isEmpty says it is non-empty, and uses Optional.empty otherwise. It then passes this to fulfiller.resolveRecipient. The behaviour is right, but the emptiness test depends on StringUtil, and I want this code on a different helper. The plan is to switch to Preconditions2.isNullOrEmpty, which is in line with other small helper swaps happening in related files.

The key edge case is a null label. Optional.of would throw on null, so the replacement must report null as empty. I expect isNullOrEmpty does that, but I still need to confirm it and check how it treats whitespace-only labels compared with StringUtil.isEmpty. The ternary structure and the disambiguation branch stay as they are. A test should cover a null label, an empty label and a real label. It should check that the first two give Optional.empty and the third passes the label through to resolveRecipient.